The butterfly image and description screens have become hard to read and maintain. Local variables have names that say nothing or mislead: one holding a drawable id is called "topimages", the id array is "list2", and a pixel padding value is labelled as dp. The butterfly id extra is read with a bare "bfly" string in some places but built with a named key elsewhere. The left-swipe handler repeats the same increment in both branches of an if/else. I want these screens tidied so their intent is obvious and the extra key is consistent, with no change in behaviour.

In ImagesActivity2.onCreate three of the intent extras are read with redundant parentheses around the getStringExtra call, and the butterfly id uses the literal "bfly". The image loop resolves each name through getIdentifier into a variable called topimages, adds it to sliderlist, and then copies the list into an int array named list2 using an explicit intValue(). That array becomes resources. Each ImageView's padding comes from getDimensionPixelSize, which already returns pixels, so the name padding_in_dp is wrong as well as unclear. The sibling activities, ImagesActivity, DescriptionActivity and DescriptionActivity2, repeat the same topimages and list2 pattern, and SingleButterflyActivityNew puts the extra in with "bfly" next to a comment saying it matches TAG_BFLY.

The fix is mostly renaming. topimages becomes imageId, list2 becomes imageIds, and padding_in_dp becomes padding. I am keeping the list-to-array copy loop rather than reworking how resources is built, because that would go beyond a readability pass. Auto-unboxing does the same job as intValue(), so dropping that call is only cosmetic. For the extra key I am using the existing TAG_BFLY constant on both the writing and the reading side, so the two cannot drift apart. I would rather reuse that constant than add another one. I still need to check that TAG_BFLY resolves inside ImagesActivity2 and the description activities, probably through a shared definition or an import. Its value has to stay "bfly", or every tab loses the id.

The swipe handler needs the most care. Today, when e1.getX() is greater than e2.getX(), it checks whether i is at or past resources.length. If it is, it sets i to 0 and then increments it. Otherwise it just increments. Both paths end with i++, so the same logic is a guarded reset followed by one unconditional increment. At the wrap edge, i at resources.length becomes 1, photographerlist[0] is shown, and the counter reads "1 of N", exactly as before. I am leaving the comparison as >= and not touching the other swipe direction. Changing that bound would be a behaviour change, which is not what this pass is for.

Other files move in step. SingleButterflyActivityNew drops its unused Resources import and local. Its call_sighting parameter is renamed to webName, and the final copy goes away; the anonymous listener can capture the parameter directly as long as nothing reassigns it, which I will confirm. DescriptionActivity2 also drops its redundant (View) casts on findViewById for the line separators.

A test should confirm that nothing observable changed. Opening a butterfly from the list should still deliver the id to both tabs and show it in lblId. The flipper should still hold one ImageView per resolved id with the same padding. Swiping left repeatedly should cycle the counter through "1 of N" to "N of N" and back to "1 of N", with the photographer label following the same index.